The login checksum button and several list, fragment and input views get their drawables through numbered FragmentHelper constants such as iconResId7 and iconResId8. Those names do not say which image is meant, so the call sites are hard to read and to change safely. Each place should name its drawable directly.

Right now LoginChecksumButton.setCannotDial sets its left compound drawable from FragmentHelper.iconResId8, and setCanDial uses iconResId7. Those constants are filled once in FragmentHelper's static block, with iconResId8 set to menu_shopsetting and iconResId7 set to menu_member. The indirection only aliases R.drawable values under opaque numbered names. I'm replacing each use with the R.drawable it resolves to, which keeps the rendered icons identical. I'm not adding better-named constants in FragmentHelper, because that would just rebuild the same indirection layer.

The same substitution has to happen wherever else these aliases are read: ListTitleProvider, ShopTitledFragment, BaseTitledProvider, PhoneVerifyFragment2 and NumberInputView. Once they are done, FragmentHelper can drop every iconResId except iconResId4, which probably still has users. A successful compile will confirm that no reference to the removed fields is left. A test, or a quick visual check, should pin down that the can-dial and cannot-dial states still show menu_member and menu_shopsetting respectively.